The settings screen has problems that tests should now cover. The unit cannot be saved through its own setter and read back, because it is written as text but read as a number. Confirming the type or auto dialog without tapping an option probably does not keep the choice already on screen. Saving with an empty number field probably still closes the screen or stores data. Each case should behave sensibly and be pinned by a test.

SettingUtil.setUnit currently takes a String and stores it with putString under "unit", while getUnit reads that key with getInt. The settings test therefore cannot use the setter. It writes an int into the "lefu" preferences directly, with a comment explaining why. Once setUnit takes an int and stores it with putInt, the test should call su.setUnit(2) like the other fields and drop the raw preference write. I still need to check that every caller of setUnit passes an int.

I also want two new tests for SettingActivity. The first sets type 3 and opens the type dialog. It confirms without tapping an option, and the field must still read "婴儿秤". It then does the same with the auto dialog, which must still read "否". The point is that a dialog opened and confirmed with no tap keeps the choice already shown, rather than falling back to some other default index. The second test clears the number field and taps save. The activity must not be finishing, and "isFirstRun" in the "share" preferences must still default to true. That proves nothing was stored. The activity code probably needs matching fixes, so I need to check how it sets each dialog's checked item and how it validates the number before saving.